The deposit crypto screen needs more from its state than the state offers today. It must decide when to show the deposit warning and confirmation count, show an optional gas-limit warning under the address, and show or hide the Bech32 address link. Without these values the screen cannot render those pieces.

DepositCryptoState is a plain data class with no body. The screen's composables, such as the address layout, the warning text helper and the network selector, probably want names like a warning-visibility flag, a description, confirmations and an additional warning. The state instead holds fields under other names, probably depositWarning, networkConfirmations, gasLimitWarning, generateAddressText, isLoading and showContent. I don't want to rename those fields, because the view model that fills them would have to change too. So I'll add read-only computed properties in a class body. They stay out of the constructor, so copy() and equality are unchanged. The warning shows only when the state is not loading and showContent is true. The additional warning shows only when gasLimitWarning is non-empty. An empty generateAddressText hides the Bech32 link.

Both bech32AddressLabel and bech32Address read generateAddressText. I should check whether a separate address value exists before relying on the second one. Tests should pin down three things. isWarningVisible is false while loading even when showContent is true. showAdditionalWarning follows whether gasLimitWarning is empty. The text properties mirror their source fields.